Editing a row in the roulette item list corrupts other rows. When a row view is scrolled off and reused for a different item, typing in its contents or percentage field also writes into the items it showed before. Binding a row triggers the same write-back even when the user has typed nothing. Separately, typing a non-numeric value into a percentage field crashes the app while the total is being summed. Edits should change only the item the row currently shows, and invalid percentage input should be ignored without crashing.

In `onBindViewHolder` I fill both `EditText`s with `setText` and then attach a fresh anonymous `TextWatcher` to each. Nothing ever detaches them. A recycled `RoulletViewHolder` therefore piles up watchers, one pair per bind. Each one has captured the `k` and `position` of an earlier bind. When the user types, all of them fire: the contents watchers call `setContents` on stale items and `mList.set` at stale positions, and the percentage watchers call `modifyItem` for old positions too. On top of that, `setText` runs while earlier watchers are still attached. So simply binding a row pushes the new text into whatever items those watchers point at.

The fix I want is to keep a reference to the current watchers on the holder itself. I'll add `contentsWatcher` and `percentageWatcher` fields to `RoulletViewHolder`. At the start of each bind I remove any existing ones before calling `setText`, then build the new watchers and attach them only after the text is set. That order matters: with no watcher attached during `setText`, filling the row no longer writes back into the list. The comment that says the watcher also runs during `setText` becomes wrong and needs rewording. I considered creating the watchers once in the holder constructor and having them read the adapter position. It would mean restructuring how `k` and `position` reach the callbacks, and the per-bind removal approach keeps the existing callback bodies unchanged.

The crash is in the summing loop. An empty percentage already makes it `return` early. `Float.parseFloat` on something like "abc" or a lone "." throws `NumberFormatException` and takes the app down. Partial input like that is normal while a user is typing. I'll catch the exception and return exactly as the empty case does, so invalid input stops the sum quietly. The null static reference in `AotRoulletPopupView` noted below the loop is a separate risk and stays as it is here.

A test should bind a holder to position 0 and then rebind it to position 1. Typing into it afterward should change only item 1, and item 0 should keep its text. A second check is that binding alone leaves `mList` unchanged. A third is that entering a non-numeric percentage doesn't throw, and that the empty case still returns early as before.